The test that events reach the engine on the GL thread only checks the final order after everything has run. It never shows that nothing reaches the native bridge before the GL thread gets to it. I want the test to prove that calls are really deferred onto the GL thread and are not made synchronously on the main thread. Otherwise a regression to direct calls could pass unnoticed.

Right now eventsReachTheEngineOnTheGlThread clears ShadowNativeBridge.calls, dispatches command 43 and queues a native int event, then calls settle() and asserts the ordered list. Because settle() idles the main looper and waits for the GL thread, the assertion would still pass if the bridge were hit directly on the calling thread. The ordering could even come out the same. The test can't tell the two apart because the GL thread is free to run queued work at any moment.

I'll block the GL thread with a queued runnable that waits on a CountDownLatch. Then I idle the main looper and assert calls is empty, release the latch, and settle as before. The await needs a timeout so a failing test can't hang. The same helper belongs on GameHarness, and GameViewTest's pause/resume check should use it too.